The failed-request message code is written as the bare number 1001 in several handlers across the Android client, including MZAssetManager's sync handler. Nothing ties these copies together, so they can drift apart without anyone noticing. The code should be named once in a shared place and used everywhere.

In MZAssetManager's handler, the 1001 case calls reportSuccess(false), forwards the same code to startupHandler with sendEmptyMessage(1001), and logs msg.obj. MZHttpRequest is probably the sender: it obtains a 1001 message with the exception text. Startup, RegisterDevice and UserLogin each switch on 1001 with their own literal. If one of those copies changes, sender and receivers stop matching and the failure path quietly does nothing.

I'll refer to a shared constant in the utils Constants class, both in the case label and in the value forwarded to startupHandler, because Startup reads that forwarded value. The constant has to be a compile-time int so it can be a switch label. Its value must stay 1001 so any unconverted code keeps working. Request code 1000 still comes back as its own code on failure and stays a literal in MZHttpRequest. A test should check that a failed request still reaches startupHandler with the same code and that reportSuccess(false) is still called.